Some parameter names in DBHelper mislead readers. The flag on getItemById that turns on the DAO object cache is misspelled "cashed". The flag on the collection createOrUpdate is called "foundAppState", yet it only decides whether each write commits on its own or all writes share one transaction. Callers and the Javadoc should be able to tell what each flag does from its name alone.

In getItemById the boolean goes straight to entityDao.setObjectCache, so it means "cached". "cashed" is just a spelling slip. The collection createOrUpdate is worse. When the flag is false, it starts a thread connection and turns auto-commit off. It then writes every entity and commits at the end, and only then turns auto-commit back on. The Javadoc already describes that behaviour, but it calls the flag foundAppState. That name probably says more about why one caller passes true than about what the method does. I rename the flags to cached and autoCommit. The name autoCommit maps true to per-write commits and false to one shared transaction, which keeps every existing call meaning the same thing. A name like "useTransaction" would flip the polarity and force a change at every call site.

Java parameter names are not part of the call contract, so callers need no changes. Both checks in createOrUpdate, the one before the loop and the one after it, have to use the new name, and so does the Javadoc sentence. Behaviour stays exactly the same, so no new test is needed. If there is one, it should pin down that true keeps earlier rows when a later write fails, and false leaves none. Alongside this I am tidying other unclear names in Utils, such as mContext in saveBitmap and uri/uri1 in isPageAvailable.